On the edit-profile screen, picking a different state gets undone. Each time a cities response arrives, the state list is rebuilt and the saved state is selected again, so the user's choice is overwritten. Only the first cities load, when the screen opens, should rebuild the state list.

Right now, every successful cities response switches on binding.spCountry.selectedIndex. For a real country (index 1 and on; index 0 is the placeholder) it sets justEntered = true and calls setUpStatesSpinner with editProfile. That rebuild puts the saved state back into the state spinner. When the user picks a new state, cities are fetched again, the response rebuilds the state list, and the old state comes back. The simplest fix is to use the flag that is already there. If justEntered is already true, the first rebuild has run, so the whole when should be skipped.

I still need to check whether anything else resets justEntered, such as a country change that should legitimately rebuild states. If something does, this guard must not block that path. A test should open edit profile for a saved United States / FL account, pick another state, let the cities arrive, and assert that the new state stays selected.